The status bar tint code uses a bare 21 for the Lollipop API level, both in its TargetApi annotation and in its runtime SDK check. It also compares a boolean to true. It should use the named Lollipop version code, matching the sibling transition listeners, so the intent reads clearly.

Today StatusBarColorListener's onTransitionProgress carries @TargetApi(21). It only tints when Build.VERSION.SDK_INT >= 21 and blurConfig.isColorChangeEnabled() == true. The behaviour is correct: Window.setStatusBarColor needs API 21, and below that, or with tinting off, the colour is left alone. The problem is readability and consistency. The raw 21 hides which release is meant, and the explicit == true is redundant. The sibling listeners for swipe, news web view and news settings do the same check, and they are being moved to Build.VERSION_CODES.LOLLIPOP too.

I am swapping in the named constant at both sites rather than adding a shared helper. A helper would be a larger refactor across classes that read different config fields. LOLLIPOP has the value 21, so the threshold and the short-circuit order stay the same. Behaviour does not change. A test could still confirm that the colour is set only at API 21 or above with colour change enabled.